The hand-written Moshi JSON adapters give their key-name lookup table the type `HomeNavigator`, which comes from the home navigation module. These adapters parse JSON and have nothing to do with navigation. That misleading type, and the dependency it brings in, should go. Each adapter's lookup table should be Moshi's own selectName options type.

Each adapter declares an `options` field of type `HomeNavigator`, and ExposeV3Response_Meta_PopularityJsonAdapter declares it private and builds it with `HomeNavigator.of("score")`. It imports at.is24.mobile.home.HomeNavigator to do so. The surrounding comment says this list feeds selectName and fixes the branch indexes, so it is really the name table passed to the JsonReader. Tying it to a navigation type is confusing, and it probably makes the DTO packages depend on the home module. The proper type is already in reach: JsonReader is imported in every one of these files. So I'll use JsonReader.Options.of with the same names in the same order and drop the HomeNavigator import.

Order is the edge case that matters. The comments say reordering the names shifts the indexes that selectName returns. I keep every list exactly as it is so the `when` branches and mask bits stay correct. The same replacement applies to every sibling adapter: Feature, RequiredFeature, financing, saved-search, profile and the other expose adapters. Where NavigatorDefaults is imported it stays, and its use still needs a look. After that I'll search for other uses of HomeNavigator.of. A round-trip test per adapter should confirm that each key lands in the right field and that unknown keys are skipped.